The Branch login screen never records the data of the link that opened it. The has_branch_data_key tag on the login button is cleared and then left empty. The login flow needs that link data on the button so the sign-in can act on the deep link the user followed.

Right now, in BranchLoginFragment, the try block reads the activity's intent and discards it. It then sets the has_branch_data_key tag on loginButton to null, builds a BranchLoginHolder, and calls getActivity() without using the result. So nothing stores the link data, and the tag stays null. Other login fragments in this change (Azure, AzureHybrid, Okta) have the same kind of bare getActivity() call, and each, like Auth0, is getting a SignInService call whose result goes onto the button tag. I'm doing the same here. I'll use SignInService.linkData(getActivity()) and put its result under has_branch_data_key, so each provider reads its data the same way.

The existing catch block still logs any exception through ExceptionReporter, so a failure while fetching link data does not crash the screen. If linkData returns null, the tag simply stays null, as it does today. A test should check that after setup the button's has_branch_data_key tag holds whatever linkData returns for the opening activity.